Code around the call service and calling screen is cluttered with stray reads of static flags on the calling activity, such as isInForeground, isOpen and isRunning. The results are stored in locals that nothing ever uses. They add noise and make it look as though behaviour depends on that state. Remove them without changing what any handler does.

In CallService, both the path that handles the last call and the paths that bring up the calling screen read CallingActivity.isInForeground into a local right before startActivity with ActivityIntentFactory.createCallingIntent. That local is never used, because the intent launches whatever its value is. The same thing shows up across many listeners and binders: locals named ignored, z, i2 or previous take isOpen, isRunning, clickedBtnToUnmute, sharedFlag, or an index constant, then sit unused. A reader of these classes has to check whether the flag matters, and it never does.

The fix is to delete the dead reads, not to make them do something. Gating startActivity on isInForeground would change when the calling screen appears, and that is a behaviour change nobody has asked for. Once the reads go, the CallingActivity import in CallService and in some other classes is no longer needed, so I drop it there. I keep it wherever the type is still used. Reading a static field in these classes probably has no side effect, since they are plain fields, but I should confirm that none of them is a getter with logic in it. The bare ((Integer)extraData).intValue() in CallDetailsBinder can also go. The one thing it might do is throw on a null or non-Integer argument, and I should check callers before dropping it. Tests should confirm that the calling intent is still started in each branch and that notifications behave the same as before.